In this live-room test, the live controller view is looked up twice: once inside the wait condition for the "直播已结束" text and again later for the window-style checks. Look it up once, right after the activity is set up, and use that one reference throughout. This makes the test easier to read and keeps it from quietly working against two different lookups.

Right now the test builds the activity and waits for one view report. It then advances the main looper by 65 seconds and checks the "01:05" time tag. After removing stream s-61002, it waits until Examples.texts of activity.findViewById(R.id.live_controller) contains "直播已结束". Only after that does it cast the same lookup to LiveController and call onPullWindowChanged. Both places read the same view through two separate calls, which is redundant and hides that they mean the same object.

I'll declare `live` right after `controller.get()`, use it in the waitFor lambda, and drop the later declaration. The lambda can capture it because it is effectively final. The view is probably the same instance across the test, since the activity isn't recreated here, so behaviour stays the same. All existing assertions stay as they are: the "直播已结束" wait, the empty "再见" tag, and chat visibility going GONE in full screen. No other file needs changing.